The printer Wi-Fi authentication settings screen can crash when the selection icon is updated for an auth row that is not currently laid out, for example when it is scrolled off-screen or the list has not finished its first layout. The selection update should instead be skipped for that row, so the screen stays usable.

Right now isVisibleItemIcon asks mDatabind.listAuth for the view holder at position.ordinal and force-casts the result to PrinterSettingAuthAdapter.ViewHolder. findViewHolderForAdapterPosition returns null whenever that position has no bound view: off-screen, recycled, or before the RecyclerView's first layout pass. The hard cast then throws and takes the fragment down. So the fix is a safe cast with an early return when no holder exists. I could check whether the item is visible first, or post the update until after layout, but a nullable cast is the smallest change that covers every case.

Skipping the update is fine only if the adapter's bind logic sets the icon state when a row is bound later. That probably holds, but I still need to check PrinterSettingAuthAdapter's onBindViewHolder. A test should show that calling the method for an unbound position does not throw and leaves the other rows' icons unchanged.